The file recall dialog, like several other classes, has calls whose results are thrown away: a view width read that is never used, a last-modified date formatted and discarded, and padding strings built and dropped. It also has leftover imports. These clutter the code, trigger analyzer warnings and can mislead readers. The behaviour should stay exactly the same.

While the recall dialog builds its file list, it currently calls my_view.getWidth() and ignores the result. For each file, it reads file.lastModified(), formats it with a SimpleDateFormat, and throws the string away. It then works out space_size as 50 minus the dot index and, when that is not zero, calls String.format to build a padding string that is never stored. None of these values reach AddFileName, which only gets the base name. So the list contents do not depend on any of them. I am removing them together with the SimpleDateFormat and Locale imports, which become unused. Restoring the date or padding in the list would change what users see, and that is not the goal.

The same cleanup applies elsewhere. There is a discarded String.valueOf in DspGroup, a getItem result overwritten in the Bluetooth fragment, and several single-use temporaries that I will inline. A check should confirm that the recall list still shows the same base names, in the same order, for the right model directory.